The fluid damage jobs for chickens and players do not measure what the game really does. They call the fluid block's collision hook by hand, so they would still report damage even if the entity never registered contact with the fluid during a normal tick, and they may count damage the game would not deal. I want the reported loss at each fluid level (0 the source, 7 the thinnest flow) to come only from ordinary game ticks, so the tests catch breakage in the real collision path.

Today `chickenLoss` spawns a chicken in the fluid and hands it to `soak`. That helper ticks the game once, reads the chicken's health, calls `func_180634_a` on the fluid block itself, ticks again, and returns the health lost. The player loop does the same kind of thing: it sets health to 20, calls `func_180634_a` directly, ticks once, and records `20F - health`. Either way the damage comes mostly from the forced call. A regression in how the game finds an entity standing in the fluid would not show up. If the tick also applies damage, the result could count both the forced contact and the real one.

For the chicken I read its health right after it is added to the world. Then I tick twice with no manual call and record the difference. The first tick is when the game registers contact and the second is when that contact shows up as lost health, which the doc comment now says. I am not adding more ticks, because a longer soak would stack repeated hits into a number that means nothing per level. With the helper gone, `soak` and the `EntityLivingBase` import go away. The player loop loses its manual call and keeps its single tick. I still need to check whether one tick is enough for the player's contact to do damage, or whether the player needs the same two ticks as the chicken.

The loss at each level may change from what the tests expect now, because the forced hook no longer adds to it. The tests should pin a nonzero loss at the source and the expected values down to level 7. A fluid that does no harm should give zero. The player's loss should be checked against a fresh 20 health at every level.